Messenger components built on BaseFragment2, such as the dialogs list, are sometimes placed by a host into either a container or a ViewStub. The base class offers no common way for such a component to create its view from a stub. Components need one that stays optional, so existing fragments keep working.

BaseFragment2 is currently a plain Fragment with cancelable bookkeeping: bindCancelable keeps a Disposable in bound until it is unbound or the fragment is destroyed. For views it relies only on Fragment's own onCreateView(inflater, container, savedInstanceState), which has no ViewStub parameter. A component that a ComponentHost attaches by inflating into a stub has no agreed entry point on the base class. I could stretch the existing onCreateView, but its signature is fixed by the framework. Instead I'll add a separate open overload taking the inflater, an optional container, an optional stub and the saved state.

The new overload defaults to returning null, meaning "no view". That way subclasses that never use it need no change. Fragment's lifecycle won't call this overload, so the host probably has to call it explicitly, and DialogsFragment and similar components still need a look to override it. Container and stub can both be null, so implementations must handle that case. The file needs the Bundle, LayoutInflater, View, ViewGroup and ViewStub imports. A test should pin down that the base class returns null. It should also check that an overriding subclass receives the stub and container it was given.